The Room insertion adapters for member connections, coach data, coach requests and member requests read model fields directly, as in model.id and model.coachType. The model classes are moving to private state exposed through getters, and the DAO implementations are being renamed. Until the adapters follow, they stop compiling. I want every adapter to read values through the models' accessors while binding exactly the same values to the same placeholders. The database contents must not change, so existing rows and queries keep working and the only visible effect is a cleaner model API.

The member connection adapter's bind method writes ten placeholders in order. It binds id, coachId and memberId as longs at 1 to 3. Five dates at 4 to 8 each go through DateConverters.dateToLong, and a null result is bound with bindNull. coachType and coachRequestType go through bindString at 9 and 10. Every value is read straight from a public field on MemberConnectionModel. Once the model hides its fields behind getters, those reads no longer compile, so each one has to become the matching getter: getId, getCoachId, getMemberId, getCreatedDate, getConnectedDate, getUpdatedDate, getRequestedDate, getRevokedDate, getCoachType and getCoachRequestType.

I am only swapping how each value is read. The placeholder indexes, the null checks and the use of bindString stay as they are. The comment in this method warns that the indexes follow the column order in createQuery, so I must not reorder anything. The date null branches matter because an absent date has to remain SQL NULL rather than a number. One case stays open: coachType and coachRequestType still go through bindString, so they must not be null. That depends on what the getters return, and I still need to check that in the model.

The same mechanical swap applies to the other adapters. In the coach info adapter, the name getters are getFirstName, getLastName and getAvatarUrl, not the old coachFirstName-style field names, so I have to match whatever the model declares. Where the DAO class is renamed to CoachDaoImpl and its converter field becomes dateConverter, the coach and member request adapters need that new type and field name. This adapter still reads this.dao.converters into a local that nothing uses. That field name probably still exists on its DAO, but I need to confirm it. The DAO and model classes themselves change in other files.

A test should insert a MemberConnectionModel with known ids, strings and a mix of null and non-null dates. It should then read the row back and check that every column holds the expected value, with nulls landing as NULL in the right date column. Similar round-trip tests for the coach and request adapters would catch any mismatched getter.